The RangeSliderContent2 wrapper still stores and passes its captured arguments under short, unclear type names: the modifier as v1.r_2, the thumb lambdas as tr.l_2 and tr.m_2, and the composer as i1.r_2. The rest of the UI code is moving to the real Compose and Kotlin types, so this wrapper needs to match. Its fields, constructor and invoke should use Modifier, Function3, Function4 and Composer. Until then, callers passing the standard types won't line up with it, and the file stays hard to read.

RangeSliderContent2 is a Function2 that re-invokes the range slider with what it captured: range, modifier, steps, flags, fraction, onChange, startThumb, thumbContent and changedFlags. Today modifier is typed v1.r_2, startThumb tr.l_2, thumbContent tr.m_2, and invoke casts its composer argument to i1.r_2. Related classes are being moved to the standard types. SoundsTextComposable, which fits the start-thumb slot, now implements Function3. FloatContent, the end-thumb content, implements Function4. Both cast to androidx.compose.runtime.Composer. If this wrapper keeps the old names, its constructor and fields won't accept those implementations without a mismatch.

The fix is a type-only retyping. Modifier becomes androidx.compose.ui.Modifier, startThumb becomes Function3, thumbContent and the local endThumb become Function4, and the composer cast becomes Composer. The Function3 and Function4 arities match the invoke signatures of the two thumb implementations. This should go in the field declarations, the constructor parameters and the invoke locals together, so nothing is left half-converted. Field order, the comment that thumbContent lands in the end-thumb position, and the i1.b_2.D(this.changedFlags | 1) call all stay as they are. I'm not renaming i1.b_2.D here, because it's a separate helper and its replacement probably needs its own look. The Picker call further down in invoke also needs checking, to confirm its parameter types accept the retyped values, and any code that constructs RangeSliderContent2 must pass matching types.

Behaviour shouldn't change, so a test should pin that down. It should build the wrapper with a Function3 start thumb and a Function4 end thumb, invoke it through a Composer, and check that the thumbs still reach their start and end slots. It should also check that the changed flags still get their lowest bit set, for example 6 becoming 7.